In the GraphProcessor constructor, queuing every graph node as unresolved is wrapped in an emptiness check and commented-out-looking remarks that add nothing. The same pattern exists in the other GraphProcessor variant. The code should read as the single unconditional step it really is, in both places, with no change in behaviour.

Right now the constructor checks whether graph.getGraphNodesDataSet() is non-empty and only then adds all of its nodes to m_unResolvedNodesSet. The comment above already explains why every node is queued: nodes that no root reaches, such as a pure cycle, must still be picked up by the forced loop in processGraph. The guard protects nothing, because calling addAll with an empty collection leaves the set unchanged anyway. The two inline comments inside the block repeat the comment above it.

I'll drop the guard and the inline comments and keep the single addAll call. The other GraphProcessor<T, R> class has the same guard, so I'll simplify it the same way and keep the two in step. One thing still needs a look: whether getGraphNodesDataSet() can return null. The old guard would already have thrown in that case, so removing it is no worse. A test should check two things: an empty graph still processes cleanly, and a pure cycle with no root still ends up in the unresolved set.